The generated Parcelable wrappers for models holding nested lists (such as `ListaVotiStatistiche.giocatori`, `LiveApiMatchInfo.squadraCasa`/`squadraOspite` and the `MercatoAstaInfo` lists) build a new anonymous `InjectionUtil.GenericType` subclass at every field read. That adds an extra class for each of these call sites. The `GenericType` arguments should be created as plain instances in the same way across all affected wrappers. The bytes written to the parcel must stay exactly as they are now.

Right now, `write` in `ListaVotiStatistiche$$Parcelable` reads the `giocatori` field through `InjectionUtil.getField` three times: once for the null check, once for `size()` and once to fill `list$$0`. Each of these calls passes `new InjectionUtil.GenericType<List<List<VotoStatisticheGiocatore>>>(){}`. The trailing braces make every one an anonymous subclass, so every call site becomes its own compiled inner class. The same pattern appears in `LiveApiMatchInfo$$Parcelable` and `MercatoAstaInfo$$Parcelable`. I want to drop the braces and instantiate `GenericType` directly. This only compiles if `GenericType` is concrete and has an accessible no-arg constructor, so I still need to check `InjectionUtil`. `getField` also probably uses the type argument only for its unchecked cast rather than reading it reflectively from a subclass, and I need to confirm that.

I am keeping the change narrow. Hoisting the field into one local, as `MercatoAstaInfo` already partly does, would cut the repeated lookups, but that is a separate cleanup. The encoding must not change: -1 for a null outer list, otherwise the size followed by each inner list, and each inner list gets its own -1 or size. Booleans stay 1 or 0. Tests should round-trip a null outer list, an empty list, and a list with a null inner entry such as [[a], null], and check that null and empty still come back distinct. The same edit has to go into every wrapper that uses this construct.